When a QinQ mapping is added to or removed from a port through the VLAN service, the OLT window's VLAN > Encapsulation list does not reflect it. A mapping that was just added is missing, and one that was just removed still shows. The window builds that list from stored 802.1Q encapsulation rows, and those rows go stale after the change. The list should match the device right after each change.

Today the QinQ save path ends by calling cfgSvc.update(cfg) or the insert branch before it. The QinQ removal path loops over its entries and then returns. Neither path touches the device's 802.1Q encapsulation table. The device reports QinQ mappings per port in that table, and the OLT window reads it through the stored BeanVlanModeDot1q rows. So after a change those rows still describe the old state, and the Encapsulation list shows whatever was loaded last.

The simplest fix is to make the service re-read those rows itself at the end of both the add path and the remove path. I'll do that through ClientServerUtils().loadData with BeanVlanModeDot1q's class name and the nmsAgentID. One small private helper keeps both call sites identical. I prefer this to making every client refresh manually, because the service is where the change happens and any caller benefits. The reload runs after the whole removal loop finishes, not once per entry. Whether loadData blocks until the rows are stored still needs a look, because the window reads the rows right after the call returns.

A test should drive the window the way a user would. It opens Encapsulation, adds gpon1/3 with S-VLAN 410 and C-VLANs 420 and 421, and checks that exactly one row is listed with those values. It then removes that row, refreshes, and checks that the list is empty. A second test should check that an EtherType change on a port reads back when the window is opened again.